The random-teleport command builds its target `Location` objects with explicit `(double)` casts on every coordinate. This happens in several places: the initial spot, the nether column start, the climb check, and the final rebuilt location. The casts make these lines noisy and harder to read next to the comments that explain the nether climb. I'd like those constructions tidied up. Teleport targets must land on exactly the same coordinates, including the block-centre offset, as they do now.

The command picks `x` and `z` with `random.nextInt` and `y` from `world.getHighestBlockYAt` or a fixed start of 10. Those assignments mean the fields are probably ints, though I should confirm the declarations. Every `new Location(...)` call then casts each coordinate to double by hand. Java already widens an int argument to a double parameter, and an expression like `this.x + 0.5D` is evaluated in double arithmetic because one operand is a double literal. The cast binds tighter than the addition, so the old form casts and then adds, and the new form promotes and then adds. Both give the same value, and no integer truncation can happen in either. Int-to-double widening is exact for these ranges, so dropping the casts changes nothing observable.

The same construction appears at four sites: the initial `TPLOC`, the nether reset to y 10, the `newLoc` probe inside the climb loop (no half-block offset), and the final rebuild at the block centre. All four should get the same treatment. I considered changing the coordinate fields to doubles instead, but that would spread into the `nextInt` assignments and the y-tracking in the loop for no gain. A helper that builds centred locations would be a larger restructuring than this cleanup warrants. A test should pin down that `TPLOC` ends up at x+0.5, y, z+0.5 for a chosen int triple. It should also check that the nether climb probes the same blocks as before.